When the system rebuilds the door lock settings screen, for example after a configuration change or when the app returns after being let go, the page comes back without its device. Actions on it, like turning on "always open" and confirming with the password, then stop working. The page should keep the same device across a rebuild, so settings still reach the server for the right lock.

Right now SmartHomeDoorLockSetFragment has only a constructor that takes a SmartDevice. It resolves the device through SmartDeviceDbHelper.resolveDevice and stores it in a field. When the system recreates the fragment from saved state, it calls a no-argument constructor, and there isn't one. Even with one, the field would be empty, because nothing persists it. So the recreated page has no device, and the lock switch has nothing to act on.

The standard remedy is to put the device in the fragment's arguments bundle, which the fragment manager saves and restores, and to add an empty public constructor for re-instantiation. I keep the device-taking constructor so existing callers don't change, and it now just writes the bundle. The resolveDevice call moves into initViews, so a rebuilt page resolves it the same way a fresh one does. That assumes initViews runs before anything reads device, which I should check in BaseMvvmFragment. It also assumes SmartDevice is Serializable, which putSerializable needs. The test should open the page, recreate the activity, click lockSwitch on the restored fragment, and confirm the password. It should then check that the server records the lock's OPEN as "1".